This image helper has two public profile-icon builders whose names differ only in the case of the first letter: buildProfileIcon takes a colour and BuildProfileIcon takes a drawable resource. That is easy to mix up at call sites and breaks Java naming rules. The parameter names carry a field-style "m" prefix, and the locals holding the drawable's intrinsic width and height are called "first letter" and "second letter" sizes, which misleads readers. I want names that say what each method and value is, with no change to what gets drawn, including the text placement and font-size fallback.

The helper offers two ways to make a profile icon. buildProfileIcon uses TextDrawable to make a round icon in a given colour, with -1 mapped to the grey color_grey_c8. BuildProfileIcon loads a drawable resource and draws it at its intrinsic size onto an ARGB_8888 bitmap. It then centres white text on the bitmap and wraps the result in a BitmapDrawable. getFontSize returns -1 for empty or one-letter text. For longer text it returns dp2px of 20 minus twice the length. The drawable variant only falls back to half the shorter side when that value is negative.

Nothing here misbehaves. The trouble is readability. Two public static methods whose names differ only by the case of the first letter look like one overloaded method, but they read the third int in different ways: as a colour in one, as a resource id in the other. A caller who picks the wrong one by capitalisation gets a wrong icon or a resource lookup failure. The locals firsLetterImageSize and secondLetterImageSize actually hold getIntrinsicWidth and getIntrinsicHeight. The bitmap local contacticonbitmap and the mFirstLetter parameters borrow a member-field convention that does not fit method parameters.

I will give the drawable variant a lowerCamelCase name that says it builds from a drawable. I considered keeping the name buildProfileIcon for both as a true overload, since the signatures differ only by parameter name, not by type. But that is impossible: both are (Context, String, int), so Java would reject the pair. Even if it were allowed, it would hide the colour-versus-resource difference the name should expose. So the new name is buildProfileIconFromDrawable. The parameter becomes firstLetter in all three methods. The locals become iconWidth, iconHeight and contactIconBitmap.

While touching the centring math, I will write (1.0f * contacticonbitmap.getHeight()) / 2 and the matching width expression as getHeight() / 2f and getWidth() / 2f. Both give the same float because the int is promoted before the division, so text placement does not move. The vertical offset from the font metrics stays as it is, as do the -1 grey default, the typefaces and the negative-only fallback in the drawable variant. The comment in getFontSize names the drawable variant when it explains that only a negative size triggers the fallback, so that comment has to use the new name too.

Renaming a public method is an API change. Every caller of BuildProfileIcon has to switch to the new name, or the build fails. I still need to search the project for references, including any reflection or string-based lookups, though those are unlikely here. If nothing calls it, the rename is local. Any caller of buildProfileIcon or getFontSize needs no change, because renaming parameters does not affect call sites.

Because behaviour should not change, tests should pin down the outputs rather than the names. getFontSize should return -1 for null, empty and one-character input. For two to four characters it should return dp2px of 16 down to 12. For ten characters it should return dp2px(0), and anything longer should give a negative size. For the drawable variant, with a drawable of known intrinsic size, the resulting bitmap should have exactly that width and height. A multi-character label long enough to give a negative size should still be drawn at half the shorter side. A test that renders a single letter before and after the rename and compares pixels would confirm that the centring arithmetic really is unchanged.